The isolation rules table model is still written against the old rule settings class and the old row-model base class. Elsewhere in the plugin, such as the rule wizard pages, rules are now handled through the shared aiesal `Setting` type. The model should accept and return that type, keep showing each rule's name and its translated type in the table, and build again alongside the rest of the plugin.

Right now `RulesTableModel` extends `RowModel`, keeps a `RuleSettings` field, takes one in its constructor and returns it from `getRule`. In its cell value lookup, column 0 shows `rule.getName()`. Column 1 looks up a resource string built from "RULES_TYPE_" plus the object type and rule type, joined by an underscore; the comment on it gives "RULES_TYPE_2_1" as the key for object type 2 and rule type 1. Any other column returns an empty string. The other plugin sources, for example `NameStep`, now use `com.pelvaro.ima.Ext.aiesal.Setting`. There the rule name is read with `getComment()` and written with `setComment()`. The old types no longer line up with that code.

I'll switch the base class to `ReflectiveTableModel` and change the field, constructor and `getRule` to use `Setting`. For column 0 I'll use `getComment()`, matching how `NameStep` treats the name. For column 1 I'll build the key from `getIndex()` and `getCode()` in the same order, object type first and rule type second. I infer from the old ordering that that is what they hold, and I still need to confirm it against `Setting`. If the order is wrong, the lookups quietly fetch the wrong or missing strings.

I'll leave `getColumnNames()` and the empty-string default alone. Whatever builds this model from rule lists, probably the dialog that imports `AieSettingsTask`, will need to pass `Setting` objects. A test should check that column 0 returns the comment, that a setting with index 2 and code 1 asks for "RULES_TYPE_2_1", and that an unknown column gives "".